Our screen tests fake a signed-in user by writing a token straight into stored preferences. That skips the real login path, so the tests never check that signing in actually leaves the app authenticated. Tests should reach a signed-in state the way a user does, through the login screen.

Right now ExternalAppAuthActivityTest, like many other screen tests, calls AppPreferences.setToken on the application with "t1" before opening its screen. That writes the token directly. It bypasses whatever the login flow normally stores, such as the userId, and anything else login does. So the test could pass while real sign-in is broken, or while a screen depends on state that only login sets.

I will go through the login screen instead. Screens.link("UserLoginActivity", "{}") gives me that screen, and Screens.signIn takes it plus a login response body carrying the token "t1" and userId "42". The other tests use this same helper. Where a test needs a stall id, that value goes into the response as stallsId rather than a separate setter. Because signIn can throw, setup methods like the @Before ones now declare throws Exception. This method already does. The AppPreferences import is no longer used here and goes away. The assertions should still show the external app and hand it the granted code once the user is signed in this way.